The delivery status fragment no longer compiles against the current shared APIs. The view state's sorted order item list and the analytics tracker are now reached differently. The screen should build again and behave as before: the same sorted rows and the same screen_view event.

In this fragment the rows are built only when orderItemList is non-null. Their content comes from bundle?.viewState?.sortedOrderItemList, read as a property and mapped into ALEShopDeliveryViewHolderItem.Item. The Firebase screen_view event goes through getAnalyticsTracker(). The view state now exposes the sorted list as a function, getSortedOrderItemList(), and the base class exposes the tracker as analyticsTracker. So both call sites need updating to match. The neighbouring adapter and order detail fragment are being updated for renamed parameters, and the adapter also defaults a null unitPrice to 0.0. I keep the rest as it is: the orderItemList null guard, the bundle-based read and the screen_view parameters. That way behaviour does not shift while fixing the build.

I should probably check that getSortedOrderItemList() returns the same ordering the old property did, and that it is still nullable, since the safe call depends on that. A test should pin down two things. Rows stay in sorted order and do not appear when orderItemList is null. The screen_view event still carries screen_category_pageid lowercased, plus screen_location and current_app_location.